When I switch to micro models and then back to macro models, "Free Space" is gone from the macro model list. It is only there on first launch. Coming back to macro models should restore the full list, Free Space included, so the model stays selectable without restarting the application.

The constructor fills macroList with the macro models and ends with "Free Space", and a comment there says Free Space appears only in that initial list. macButton_actionPerformed rebuilds macroList when the user returns from micro models, but its sequence stops after "Flat Edge Model". It then selects index 0. Its javadoc says the rebuilt list has nine entries. So after one round trip through micButton, Free Space cannot be chosen. That is a plain omission. Nothing suggests it is deliberate.

The smallest fix is to add "Free Space" after "Flat Edge Model" in the rebuild, keeping the order the constructor uses so the indexes line up across both paths. Moving both lists into one shared helper would be cleaner, but the two paths use addItem and add differently. I'll leave that alone for now. The selection stays at index 0 with the Okumura-Hata texts, so nothing else changes. I'll drop the constructor comment and update the javadoc to say all ten entries. In ModelTest, after macButton_actionPerformed, the test should assert that macroList has 10 items and that item 0 is still Okumura-Hata.